The task list in JFSCTaskListActivity still reads the city from the old AppConstants.currentCity field and loads task thumbnails through the older image helpers. Other screens have moved to a shared current-city source and new image calls. This screen should follow suit, so it asks for tasks in the city the user actually chose and keeps working as the old helpers go away.

Today the getJiFenTaskFuture request puts AppConstants.currentCity into the "city" parameter. Several other screens now read the city from CurrentCity.getCityName() instead of AppConfig.currentCity. If this screen keeps the old static field, it may send a stale or different city. The task image is loaded with ImageLoader.loadImage and StringUtils.getImageUrl at 60x60. The matching screens now call ImageLoader.display and StringUtils.resizeImageUrl with the same arguments. That includes MyInfoActivity's avatar, which uses the same placeholder-drawable form.

I'll import CurrentCity from the kgh package and switch both call sites. I'll keep the 60x60 size and the bk_my_task_default placeholder. I'm not keeping the constant in sync, because one source of truth is the point. The image call still runs only when TaskImage isn't null or empty, so that guard stays. A test should check that the request carries CurrentCity's name. It should also check that the thumbnail asks for a 60x60 resized URL and falls back to the default drawable.